When a photo gallery sync fails partway through updating the local database, the database handle stays open. A general failure can also still hand back a half-populated parse result. The database should always be closed after the sync work, and a failed sync should return no result.

Right now, after `parser.doParse(...)` in `PhotoGalleryTask`, the code calls `dbHandler.open()`. It then deletes records listed in `parser.deleted`, writes data, and records the last update time via `insertLastUpdateTime("PHOTO_GALLERY", ...)`. Only after all that does it call `dbHandler.close()`. If any of those calls throws, the close is skipped. The exception is caught by the outer `CS_Exception` or `Exception` handler, and the handle is left open. That probably causes locked or leaked database connections on later syncs. I'll wrap everything between open and close in try/finally so `close()` always runs, and leave exception handling with the existing catch blocks.

In the generic `catch(Exception)` branch, `parser` can still hold a partly filled object. That object would then be passed on as if the sync succeeded. I'll set `parser = null` there so callers can treat the result as a failure. I haven't checked what the post-execute handling does with a null result, so that still needs a look. A test should force the database write to throw, then check that `close()` was still called and that the task returned null.